In the social feed, when a later page comes back empty or fails after posts are already on screen, the view never hears that loading finished. It stays stuck in its loading state. The loaded posts should stay visible and loading should end normally.

Right now the success callback in FixedSizeSocialPresenter checks for an empty list. It calls onNoData() when firstPage is true and does nothing otherwise. The error callback calls view?.onError() only for the first page, then logs with Timber. So on a reload or a later page, an empty result or an error produces no view callback at all. Whatever loading indicator the view raised is never cleared. The comments say this is on purpose so earlier content isn't replaced by the no-data or error state, but going completely silent goes too far.

The fix is to call onLoaded() in both non-first-page branches. I'm not adding a new callback because onLoaded() already means "finished, keep showing what you have". That fits here, since the existing list isn't touched. It's worth checking that the view's onLoaded() doesn't assume fresh items arrived. Tests should cover three cases on a non-first page: an empty list triggers onLoaded() and not onNoData(), an error triggers onLoaded() and not onError(), and the first-page behaviour is unchanged.